The category header's source text shows the literal word "null" before the origin, as in "null: ORIGIN", whenever the segment data is missing or has no seat-map entry. In that case the header should show just the origin, and with seat-map data present it should still show "SEATMAP: origin".

In CategoryHeader, seatMap comes from segmentData?.get("seat_map_seats")?.uppercase(). It is null when segmentData is null or when the key is absent. The text for the FormText tagged categoryHeaderSourceText is built with the template "$seatMap: $from". Kotlin writes a null as the string "null", so users see "null: " in front of the origin. I branch on seatMap being null: if it is present, I keep "$seatMap: $from" exactly as it is now. If it is null, I pass from alone. I prefer this over an elvis default such as an empty string, because that would leave a stray ": " prefix.

I also update the comment above seatMap so it describes the new output. I leave the from/to parsing from title alone, including its empty-destination quirks. One edge case stays: an empty string stored under the key is not null, so it still gives ": origin". A test should render the header with segmentData null, and again without the key, and assert that the text is only the origin. It should also cover a present lowercase value and assert the uppercased "SEATMAP: origin" form.